The forced-migration flag on DevicePreferencesManager is exposed only as a setter/getter function pair, which reads awkwardly from Kotlin next to the codebase's move toward properties. It should be readable and writable as a single Boolean property, while still persisting to the same preference key.

Today the class offers setMigrationFlowForced, which saves FORCE_MIGRATION_FLOW_KEY through saveFieldSet, and isMigrationFlowForced(), which reads it back through getBoolField. Other places in the project are moving the same way, for example isLoading on DriverStateManager becoming a val, so a getter/setter pair here stands out. I'll make isMigrationFlowForced a var whose custom setter and getter call the same helpers with the same key. Nothing is cached in a backing field, so every read still goes to the stored preference. The stored value and any data already on devices keep working. I'm leaving the neighbouring setMigrationConfirmPassword pair alone for now so the change stays narrow.

Callers need updating: Kotlin code that calls setMigrationFlowForced(x) or isMigrationFlowForced() becomes an assignment or a plain read. Java callers probably keep compiling, because Kotlin generates isMigrationFlowForced() and setMigrationFlowForced() for an "is"-prefixed property, though I'll check them anyway. A test should write true, then false, through the property and confirm each read returns the last value written to that key.